The six-gauge display loses readings when serial data arrives in uneven chunks. If one read holds the end of one frame and the start of the next, or two whole frames, the values run together and everything after the "#" is thrown away. A non-numeric field also escapes the error handling. Each "@…#" frame should be parsed on its own, partial frames should be kept, and bad input should not crash the handler.

Right now the serial event handler appends to sammler and strips "null", "\n" and "\r". Once the buffer contains any "@" and any "#", in any order, it deletes every marker, splits the whole remainder on ";" and then sets sammler to "". This breaks in three ways. Two frames in one chunk merge into one list of fields. A "#" that comes before the "@" triggers parsing of garbage. The tail of the next frame is erased. Separately, Integer.parseInt on a non-numeric field throws NumberFormatException, and only SerialPortException is caught.

I'll loop while there is an "@" followed by a "#" after that "@". Each pass takes the text between them as the block and keeps whatever follows the "#" in sammler, so a partial frame waits for the next event. Text before the "@" is dropped. Only the block is split, and the check for more than five fields stays as it is. I'll add NumberFormatException to the catch. A bad field then ends the handler for that event, and frames still queued behind it in the buffer probably wait until the next event. The sibling display classes and the serial monitor use the same pattern and need the same fix. Tests should cover two frames in one chunk, a frame split across chunks, a stray "#" before the "@", a short frame, and a non-numeric field.